Client-credential token requests fail when the client secret contains characters that have special meaning in a form body, such as +, &, = or %. The secret should reach the token endpoint exactly as configured, whatever characters it contains, so that authentication works for any valid secret.

TokenVendor builds the request bodies for both token flows by string concatenation: the v2.0 path with clientId, scope and clientSecret, and the older oauth2/token path with appId, appSecret and resource. The secret goes in raw. Azure-generated secrets often contain characters like +, / or ~. In a form-encoded body, a + decodes as a space and an & breaks the parameter boundaries, so the server gets a different secret and rejects it.

I will wrap clientSecret and appSecret in URLEncoder.encode(..., "UTF-8"). That is the narrowest fix for the value that actually varies. Encoding the whole body would also escape the separators, so it would not work. The String-charset overload throws a checked UnsupportedEncodingException, so I need to check that both enclosing methods declare or handle it, and that URLEncoder is imported. The scope and resource values may have the same problem and are worth a look later. A test should send a secret containing + and & and check that the body carries the percent-encoded form.